FragmentSubscribeBinding refers to the "select all" checkbox by a name that does not match the field its parent binding, FragmentStoreAttentionBinding, declares for that view. The binding should use the parent's field name so it compiles and keeps working: the tag is still cleared at construction, and the checked state is still written when its dirty bit is set.

FragmentSubscribeBinding extends FragmentStoreAttentionBinding and touches the select-all checkbox in two places. The constructor clears its binding tag right after the views are captured, next to contentLayout and mboundView0. executeBindings sets its checked state through CompoundButtonBindingAdapter.setChecked with showEmptyBooleanFalse when dirty flag 0xa is set. Both places use the name selectAll. The parent class now names that view selectAllCheck, so I rename the two references to match. Nothing else about the binding changes: the constructor still clears the tag, and the value and dirty-flag check stay as they are.

Other bindings in this set are being moved to readable adapter calls, for example DemandAttentionBindingImpl now uses CompoundButtonBindingAdapter.setChecked. This file already uses that call, so only the field name needs fixing. I'll search for any other subclass or caller that still uses selectAll. A test should check that the constructor clears the checkbox's tag and that the checked state follows showEmpty when bit 0xa is dirty.